The VideoViewInteractionDelegate in the calvizo commons kit implements a video interaction interface that is being renamed in the zomato UI library. The delegate has to stay in step with that rename so the kit keeps compiling and the video snippets keep working.

VideoViewInteractionDelegate wraps a ZPlayerViewContainer and a BMediaView. It currently implements VideoViewInteraction from the baseViewModels.helpers package and overrides callbacks such as onSeekEnded, whose body is empty. The library now exposes this contract as VideoViewVMInteraction in the same package. The name probably marks it as the interaction a view model drives. With the old name, this class no longer resolves against the library. The smallest fix is to swap the import and the supertype and leave the overrides and the constructor alone. Keeping a local alias to the old name would only hide the mismatch.

I still need to check that the method set of VideoViewVMInteraction matches what this class overrides. If the library added or removed members along with the rename, the override list, onSeekEnded included, will need changes. Other files that reference the old type by name probably need the same update. A compile of the kit is the main guard. A test could also confirm that the delegate can be passed where BaseVideoVM expects its interaction.